When a coroutine running an action through ActionApplier is cancelled, the cancellation is swallowed. It shows up as a "Failed to apply change" result, and the coroutine keeps going. Cancellation should propagate normally so structured concurrency works. Genuine handler errors should still become failed results.

Right now, in ActionApplier, a catch-all `catch (e: Exception)` wraps the handler dispatch. It turns anything thrown into an ActionResult with `false` success, using Persian text without the message or English text with `e.message`. The handlers suspend, for example on `first()` from kotlinx flow. That means a CancellationException from the caller's scope lands in this catch too, because it is an Exception subclass. Cancellation then turns into an ordinary failed result. The user may see a bogus error, and the cancelled coroutine keeps going instead of unwinding.

The fix I prefer is to catch CancellationException first and rethrow it, leaving the generic branch for everything else. I could check `is CancellationException` inside the existing catch, but a separate catch clause ahead of it is clearer. Only the comment in the generic branch needs updating, to say "any other exception". A test should cancel a call in flight and assert that it throws CancellationException. A second test should check that a regular exception still produces the localized failure result.